Loading the sura list in the sura ViewModel starts an Rx subscription that nothing ever cancels. It keeps running after the screen's ViewModel is destroyed, and a failed load has no error handling, so it goes unhandled. The subscription should end when the ViewModel is cleared, and load failures should not end up as unhandled errors.

Right now getSuras_2 subscribes to dataRepo.getAllSuras() on the io scheduler and observes on the main thread, passing only an onNext Consumer that posts into suras. The returned Disposable is thrown away, so the work outlives the ViewModel if the user leaves mid-load. That keeps suras, and through it the ViewModel, reachable. With no onError callback, an error from the repository probably goes to RxJava's global error handler and can crash the app.

I'll keep a CompositeDisposable in the ViewModel, add the subscription to it, and clear it in onCleared before calling super. Since getSuras_2 may be called more than once, a composite fits better than a single Disposable field. I'll pass an explicit error Consumer. For now it's empty, which only stops the crash. Surfacing the error through LiveData may come later. A test should check two things: when the repository emits an error, nothing is thrown; and after onCleared, a late emission no longer reaches suras. getSoraName stays as it is.